The context parameter of the styler's style method is typed as the one-letter class `r` from the lightspeed package, which tells implementers nothing about what it represents. Styler implementations should instead receive the map context under its public, descriptive type, `TLspContext`, so that code which implements or calls stylers reads clearly and matches the documented contract.

Right now `ConfigurableStyler.style` takes `Collection<?>`, the collector `b` and `r mapContext`, where `r` is imported from `com.luciad.view.lightspeed`. The Styler interface declares the same third parameter as `r`. Its javadoc calls that parameter the view in which the objects are styled. The parameter type is the whole problem: it is an unclear one-letter name, and the method body does not depend on it. I am renaming the type to `TLspContext` rather than adding an overload or an adapter. A second signature would leave two `style` methods for every implementer to choose between, and the argument would only be passed through anyway.

Because this is an override, the change has to land everywhere at once. That means the Styler interface, this class's import, every implementer, the delegating and composite stylers, and the `{@link Styler#style(...)}` reference in the collector javadoc. Several implementers use the fully qualified name, so a search for `com.luciad.view.lightspeed.r` should catch them. Anything that still uses `r` for other purposes probably keeps its import, and that needs a look. Behaviour inside `style` stays the same. The test is simply that everything compiles and the existing styling tests still pass.